When I add a new link that has no auto-login set up, its row can show the username and password of a different link that already had saved credentials. Rows for links without auto-login should always start with empty inputs. Also, in one place the row ends up labelled as "chosen automatically" when it should show the set-up prompt.

In the binding code, a link matching the regex gets the separator and login holder shown. When `entity.loginType` is empty, only `rvItemLoginInfoText` and `rvItemLoginTypeTitle` are set, to the set-up prompt. `rvItemLoginLoginInput` and `rvItemLoginPasswordInput` are never touched there. Recycled rows keep whatever text they last held. So when a new link is inserted first and bound to the row that showed a stored "automatically" link, that link's login and password are still there. The fix is to clear both inputs in the empty-`loginType` branch. I am not clearing them in the other branches, because those rows may rightly show saved values or be filled elsewhere. I also update the comment so it states that empty inputs are part of that state.

Separately, inside the launched coroutine, the `runOnUiThread` block sets the row to `chosen_automatically`/`change_credits` before `closeViews()`. I will switch it to `auto_login_available`/`setup_auto_login`, which matches what binding shows for an empty `loginType`. I still need to confirm that this path really leaves the entity without auto-login, so a later rebind agrees.

The test should start with a stored "automatically" link, then add another URL through the input with Enter. It should then check that both inputs on the new row are empty strings.